The three getAllGoods overloads in the sale-select-goods contract use different and misleading parameter names for the same positions: the first argument is key, string or store_id, and the last int is valueStr, flag or json. Anyone implementing or calling them cannot tell what to pass. Each position should carry one clear, consistent name across all overloads.

Today the overloads take the same types in the same order: an Integer, an int, three Strings, then an optional JSONObject, an optional String sort, and a trailing int. The names do not match that. Positions that mean the same thing have different names in each overload, and several names look copied from unrelated code, such as page, pageSize, shelves, isSyncStr, search_type and singleGoods. A trailing int named json is especially confusing. The signatures themselves are fine. Only the names mislead.

I will rename the parameters so each position has the same name in every overload. The first becomes storeId, the final int becomes flag, and the shared String positions and the JSONObject get the same names throughout. I will use grderby as the name for the fifth position, although its meaning is unclear. Types, order and parameter counts stay the same, so the comment about distinguishing overloads by count of six, seven and eight still holds, and callers need no changes. Java does not require overriding methods to reuse parameter names, but the presenter implementations should probably be aligned too, and that still needs a look. There is no behaviour to test. A clean compile is the check.